After picking a language on the first start, the choice is not kept. The next launch asks for the language again instead of going straight to the main menu. The chosen language should survive a restart, so that returning players land directly in the menu.

Today onLanguageSelected in LanguageMenu runs once a flag listener has stored the language. It resumes the game and transitions to the modeSelector screen of Game2. The language value is written to the preferences, but nothing forces those preferences to be persisted. libGDX preferences are probably only held in memory until they are flushed. So on the next start the startup logic finds no stored language and shows the language screen again.

The smallest fix is to call SaveData.flushPreferences() in onLanguageSelected, before resuming and transitioning. Then the stored value is on disk before anything else can end the session. I could flush inside each flag listener, but this method is the single place they all pass through. I should still check that the listeners really do store the language before they call it.

A test should start a game on fresh preferences and tap a flag, for example the French one. It should check that the mode selector appears and that the stored language is "FR". Then it should start a second game and assert that this one opens directly on the modeSelector, with French labels.